The recycler view subclass stops updating its empty/state view once it is detached from the window and later reattached, for example inside a fragment or pager that recreates its views. Adapter changes after reattachment are ignored. Swapping adapters also leaves the view observing the old one. The view should track the current adapter's data across detach/attach cycles and adapter swaps.

Right now setAdapter registers dataObserver on the new adapter and runs dataObserver.onChanged() once. onDetachedFromWindow unregisters it from whatever getAdapter() returns. Nothing registers it again on reattach, so after a detach/attach cycle the view keeps the adapter but nothing observes it, and the empty-state check and onDataChanged hook stop firing. setAdapter also never unregisters from the previous adapter, so a swap leaves the observer on the old one. That adapter can then drive the empty view from stale data. Registering the same observer twice on one adapter probably throws as well.

I'll keep a field, observedAdapter, holding the adapter the observer is currently registered on, rather than inferring it from getAdapter(). setAdapter unregisters from observedAdapter before calling super, then registers on the new one and records it. onAttachedToWindow registers again only when the current adapter differs from observedAdapter, skipping edit mode, and calls onChanged() to refresh the empty state. Detach clears the field before unregistering, so a failure logged in the catch cannot leave a stale reference. Edge cases: setAdapter(null), attach before any adapter is set, and attach without a prior detach, where the identity check prevents a double registration. Tests should cover detach then reattach followed by an item change updating the empty view, and swapping adapters so that changes to the old one no longer affect it.